When a stock import marks an existing timber package as unsellable ("ukurant"), the importers delete that package from the database right away, while the file is still being read. If the import of new packages then fails, the job aborts with the "kontakt forhandler" error, but those packages are already gone, so stock ends up partly wrong. The deletes also skip the project's shared package handling. Unsellable packages should be removed only once the new packages have been imported, through the same shared deletion path as elsewhere. This applies to every RemaControl-style importer, not only this one.

Today, in the branch where a parsed line makes an existing package unsellable, the processor looks up the stored `PackageData` and, if `getPakkeid()` is not 0, opens a `jData` connection. It then runs two raw `DELETE` statements, one against `trelast_pakke` and one against `trelast_pakke_lengder`, and closes the connection in a `finally`. This happens in the middle of parsing. The later call to `TrelastPackageUtil.importPackageDataFromExternalSource` runs only after the whole file is read. If it throws, the `ProcessingException` is raised, but the deletes have already been committed. The side effect runs ahead of the step that can fail. The two hand-written statements also duplicate, and may diverge from, whatever package deletion the utility layer performs.

My plan is to keep the parsing logic as is and only record the id in a local list (`ukurantPakkeIds`) at that point. After `importPackageDataFromExternalSource` returns, inside the same try block, I call `TrelastPackageUtil.deletePakke` for each recorded id. An import failure then skips the deletes, and a delete failure is reported through the same exception. I could move the raw SQL to the end instead, but routing through the utility keeps the deletion rules in one place. It also lets the `jData` import go, since nothing else here uses it. The other RemaControl processors have the same pattern and need the same treatment, including the Telemarksbruket comment that currently says the package is deleted first.

Edge cases: a pakkeid of 0 still leads to no delete. If the same package is marked unsellable twice in one file, its id may be recorded twice, so I still need to check whether `deletePakke` tolerates a missing row. Tests should cover three things. When the new-package import throws, the unsellable package and its lengths remain. On success, they are gone. A package with id 0 never triggers a delete.